The contact form bindings (portrait and landscape), along with the sign-in and account form bindings, call their view setters through opaque helpers. Text and text watchers are applied through `c_2.l` and `c_2.m`, which are imported from a Glide package. Checkbox state is set through `android.support.v4.media.session.a_2.T`. Observables and callbacks come from `databinding.*` and `listener.*` packages whose purpose is unclear. No one can tell what these calls do or why they live in those packages. The bindings should use the standard data binding adapters and the app's own observable and callback types, so the code reads clearly and stays maintainable.

Today `executeBindings` in the contact form binding pushes state into views through three unclear helpers. `c_2.m(phoneInput, phoneTextWatcher)` attaches the phone watcher. `c_2.l(view, text)` sets text on the submit button and the phone input. `a_2.T(checkBox, flag)` sets checked state on the remember, terms, news and age checkboxes. From how they are called, these are probably the usual text watcher, text and checked adapters. However, they sit under `com.bumptech.glide` and `android.support.v4.media.session`, which makes no sense for this code. The imports for `ObservableBoolean`, `ObservableInt`, `ObservableString`, `BindingMapper` and the listeners come from the equally unclear `databinding.*` and `listener.*` packages.

I'll replace these with the framework adapters the code seems to want. `TextViewBindingAdapter.setTextWatcher` takes before, on and after hooks plus an on-change listener. Calling it as `(phoneInput, null, phoneTextWatcher, null, null)` installs only the on hook. I still need to check that `phoneTextWatcher` has the type that slot expects, and that this matches what the old helper attached. `TextViewBindingAdapter.setText` covers the text cases, and `CompoundButtonBindingAdapter.setChecked` covers the checkboxes. The observables come from `app.observable` and `BindingMapper` from `app.binding`. `Observable` becomes `androidx.databinding.Observable`.

For the callbacks I'll alias the existing names rather than rename them through the whole file. `OnClickListener` is imported as `f_2`. `TextChangeListener` is imported as `ClickHandler` and also under its own name. I'd rather rename the usages properly, but aliasing keeps the body of the binding untouched and lowers the risk. I should still check that every use of `ClickHandler` really fits the `TextChangeListener` type.

The dirty-flag masks and their order stay the same. Only the callee changes, so re-entrancy and update ordering are unaffected. One edge case is `setText`: the androidx adapter skips the update when the text hasn't changed, which avoids cursor jumps while someone is typing into `phoneInput`. I should confirm the old helper didn't depend on always resetting the text. The landscape contact form, sign-in and account form bindings need the same substitutions. In the sign-in binding, `setVariable` also widens its parameter to `Any?`, which I'll need to reconcile with its overridden signature. A test should inflate the form, toggle each option flag and the loading state, and then assert the checkbox checked state and the button text and enabled state. It should also type into the phone field and check that the watcher fires once per change.